The mall order screen in MallOrderActivity breaks because its order-list fragment is a non-static inner class of the activity. The fragment manager refuses such a fragment and cannot recreate it, so the order list fails to show. The order screen should load its list reliably.

MallOrderFragment is declared as a public non-static inner class of MallOrderActivity, and @SuppressLint("ValidFragment") silences the lint warning about it. The class comment says that, as a non-static inner class, the fragment holds a reference to the activity. That is the cause of the problem. The fragment manager instantiates fragments reflectively and needs a static class it can build on its own. A non-static inner class is rejected, and after a configuration change it cannot be recreated. The fix is to make MallOrderFragment static and rewrite the comment to say why. MallOrderAdapter is also a non-static inner class. The fragment probably creates it, and once the fragment is static it has no enclosing activity instance to build a non-static inner class from. So the adapter becomes static too.

Once both are static, any place where the fragment or adapter reaches into activity fields or methods will stop compiling. I still need to look through their bodies and replace such access with getActivity() or the adapter's own context. Whether the @SuppressLint annotation is still needed also needs a look. A test should open the order screen and check that the fragment attaches and its list fills.